Colors saved from the favorite code dialog get stored by taking the widget color's toString() and chopping off the leading "Color" word. That ties the stored value to however the toolkit formats colors, spaces included, e.g. "{255, 0, 0}". The stored color text should follow one fixed "{r,g,b}" format, the same wherever codes are saved.

When the user confirms a favorite code, FavoriteCodeInputDialog fills the map for the server. For bgColrCtnt and frgrndColrCtnt it calls toString() on the text_code background and foreground colors, does substring(5) and trims, so "Color {255, 0, 0}" turns into "{255, 0, 0}". That depends on toString() always starting with the five letters "Color". If that output changes, the stored text turns odd or is cut off. Other places read the stored text back and parse it, and ModifyCodeModel builds yet another form with the spaces stripped. So the same idea is done several ways and the results don't match.

I'd rather not add another round of string trimming in each dialog. Instead I'll use one helper, ColorConverter.toColor, that writes "{r,g,b}" straight from the color's RGB. The sub-port, operator, port, port-rotation and ModifyCodeModel sites need the same fix. The parsers that read these values back still need a check that they accept the comma-only form. A test should confirm that red comes out as exactly "{255,0,0}".